The device list adapter binds each Bluetooth device to its item layout by passing a hard-coded number as the data-binding variable ID. If the generated IDs shift, for example when a layout gains a variable, rows silently stop binding the device. Binding should follow the layout's variable by name.

Right now `DeviceAdapter.convert` sets the check box's selected state from `device.isSelected()`. It then calls `binding.setVariable(3, device)`. The `3` is meant to be the `baseModel` variable, but those IDs come from the generated `BR` class. Their values depend on every variable name across the project's layouts. A new or renamed variable anywhere can shift them, and then `setVariable` would either return false or hit the wrong variable. Nothing would fail at compile time. Using `BR.baseModel` instead ties the call to the name, so a mismatch becomes a build error.

This needs the `com.jallano.kangaroogoodcar.BR` import. I'm also doing the same to `BaseDataBindingAdapter`, which has the same literal. The device item layout probably declares a `baseModel` variable, but I should confirm that. A test could inflate a device row and assert that `setVariable` returns true and the bound device shows up.